The AppsFlyer session parameters cannot be resolved from the app's started dependency graph. Their module is not part of the app's module list, and it still refers to account, toggle and analytics APIs under names the project probably no longer uses. It should be registered and work at startup. Each lookup should reflect the stored user: user-derived values are absent or null when signed out and filled in after sign-in, while the device id is always present.

The module builds a `Map<String, String>` under the `named<SessionParams>()` qualifier. It does this with `account.AccountApi.getUserInfo()`, `ToggleManager.summarize()`, and `AnalyticsClient.instance` for the `AnalyticsProvider`. The module's own comment says every user-derived entry stays null when there is no user info, so a non-null value type is wrong: the map type has to be `Map<String, String?>`. Callers such as the tracker will look it up by that type. The module is also missing from `AppModules`, so the wrong names never surfaced. Once I add it there, it has to compile and resolve against the current APIs. That means `platform.AccountApi` with its `userInfo` property, `summaryOf()` on the toggles, and `AnalyticsClient.analytics`. `UserInfo` also gains `userId`, `abonentNumber` and `numberType` as aliases of `guid`, `mnpOperator` and `profileType`, so the session params can read them by those names.

I keep the binding a `factory` and do not turn it into a `single`. The point is that every lookup re-reads the user info, the toggles and the clock. A cached map would keep the signed-out state after sign-in. A single `TimeStamp2.now()` still feeds both `sessionId` and `timeStamp`.

A Robolectric test should start the app and check two things. First, the graph resolves, including `ProfileReporter`. Second, the map follows the stored user. Before `saveUserInfo` it has `dId` but no `userId`, `abonent` or `numberType`. After saving a user, `userId` equals the saved guid and the other two carry the values the test expects.